Several names in the product update and download code say the wrong thing. The fast-order DB helper's bulk save is named as if it saved a category list. The brand publicity helper's update method is named as if it updated goods. The AccountManager pair that serializes goods attributes carries unclear numbered names. Local variables such as IfileName, IlocalDir, VfileName and VlocalDir are cryptic. Readers of the update and download flows keep getting misled. I want names that say what each thing handles, with exactly the same runtime behaviour and the same stored data format.

When ProductUpdateActivity refreshes data, it calls fastPlaceAnOrderDBHelper.saveCategoryList(fastPlaceAnOrders) on a background thread. That method clears the fastPlaceAnOrder table and saves a list of FastPlaceAnOrder, so it never touches categories. The brand publicity branch near the end calls brandPublicityDBHelper.updateGoodsById(brandPublicity), but its doc comment says it updates a carousel entry by ID, not goods. The attribute comparison calls AccountManager.serializeUser2 on both the server and local goods attributes. LocalGoodsInfoDBHelper writes goods_attr with that same method and reads it back through deSerialization2. None of these names tells the reader what the call really does.

The cause is naming that was probably copied from nearby code and never adjusted. The download section adds to the problem. Image and video paths are built in IfileName, IlocalDir, VfileName and VlocalDir. Next to these sit imageLocalPath and videoLocalPath, so the prefix letters carry the only meaning. I plan to rename the methods to saveFastPlaceAnOrders, updateBrandPublicityById, serializeGoodsAttributes and deSerializeGoodsAttributes. The locals become imageFileName, imageLocalDir, videoFileName and videoLocalDir.

I could keep the old methods as deprecated aliases that forward to the new ones, but that keeps the misleading names visible. I could also wrap AccountManager in a goods-specific helper, but that adds a layer for a purely naming problem. A plain rename with every call site updated is the smallest honest fix. I mean to keep the method bodies exactly as they are. The serialized string in goods_attr must stay byte-compatible, because the update flow compares severGoods_attr with localGoods_attr to detect attribute changes. If the format drifted, every stored item would look changed.

The local renames need care because the names repeat across separate blocks. The first-download branch and the per-item update branch each declare their own image and video names. Within each block every use has to move together: the setImageLocalPath or setVideoLocalPath call, the File existence check, the FileDownloader setPath, and the later assignments to imageLocalPath and videoLocalPath. The new names must not collide with those outer imageLocalPath and videoLocalPath variables, and imageLocalDir and videoLocalDir are distinct from them. The extension rule, the MD5-of-URL naming and the pictures/ and videos/ directories stay as they are.

Other files need the same changes. FastPlaceAnOrderDBHelper and BrandPublicityDBHelper need the method renames. DownLoadActivity calls the fast-order save and builds paths with the same cryptic locals, so it gets the same treatment. LocalGoodsInfoDBHelper needs both AccountManager calls renamed, and its comment should name the new serialize and deserialize pair, which must stay matched. I will also rename its cursor1 to cursor while I am there. AccountManager itself has to be updated, and ProductUpdateTest's serialized helper calls serializeUser2, so it moves too. I still need to search the project for any other callers of the old names, since a missed one will not compile.

Since behaviour should not move, the tests should confirm the behaviour is unchanged rather than add new features. ProductUpdateTest should still pass with its helper on the new name. It is worth having a round-trip check: serializing an attribute list and then deserializing it returns an equal list. A second check should show that an item with unchanged attributes produces the same serialized string on both server and local sides, so no spurious update is triggered. A quick check that the fast-order save still clears and refills its table, and that the brand publicity update still writes by ID, would round this out.